Each camera-screen test class in the suite carries its own copy of the same scaffolding. That copy holds a GPUImageView shadow that records saveToPictures calls, the activity-launch helper and view lookups, a reflective reader for the camera held by the activity, and the code that writes a fake JPEG and calls the saved-picture listener. The copies are drifting, and every new screen test pastes the whole block again. The tests should keep checking exactly what they check now, with that scaffolding written once so each screen's test contains only what is particular to that screen.

Right now this telescope MainActivityTest declares a nested SavedPicture shadow on GPUImageView. Its saveToPictures implementation stores the folder, the file name and the OnPictureSavedListener in static fields. The class's @Before calls Host.setUp, clears the listener and enables FEATURE_CAMERA_FLASH. Private helpers build and idle the activity, find views, read TextView text, pull the Camera out of a CameraLoader stored in the "cameraController" field, fetch the GPUImageView from previewContainer, open the "Telescope" shared preferences, and walk the view tree with findByText. The shutter test writes an 8x8 JPEG into the public Pictures directory and fires the listener by hand. The recording test reads "videoFile" by reflection.

The sibling tests for MainAsadc and the black MainActivity have almost the same block. The only real difference is the field name: the black screen keeps its camera in "cameraManager", not "cameraController". A common base class, generic in the activity type, fits this well. Its constructor takes the activity class, the name of the camera field and the id of the preview container. A JUnit rule or a static utility class would also remove the copies. But the helpers need the activity instance, and they are called bare from dozens of test methods, so inheritance keeps those calls unchanged. I'll call the base CameraScreen. The shadow moves to its own top-level SavedPicture class in the shared test package, and its deliver method does the file writing and the listener call. Each test's @Config then points at that one shadow.

The base must keep the behaviour the subclasses depend on: open, view, text, camera, preview, prefs, findByText, and a generic field(name) that replaces the inline reflection for videoFile. It also has to run Host.setUp and reset SavedPicture.listener before each test. JUnit 4 runs a superclass @Before before a subclass one, so the subclass setUp can keep only the camera-flash feature line and no longer needs throws Exception. Stale static state is the risk here. folder, file and listener are static on one shared shadow used across all screen tests, so the reset has to happen in the base and not be left to each subclass.

prefs() is harder. It is hard-wired to the "Telescope" preferences name, and other screens may use a different one. The base needs either a parameter or an overridable method, and I still have to check which names the other screens use. deliver() has to write into the same public Pictures folder the current code uses, because FileTrashManager counts files there and the assertion getFilesCount(0) == 1 depends on it. The file name must come from the recorded SavedPicture.file.

Once the helpers move, many imports here go unused: Context, SharedPreferences, Bitmap, Uri, Environment, CameraLoader, FileOutputStream, Field, GPUImageView, Robolectric and the Implements annotations. I remove them, and I do the same in the sibling test files, each with its own field name. Some siblings still use Field for other reflection, so they keep that import.

No production code changes, so the tests themselves are the check. Every existing assertion should pass unchanged. That covers the shutter test seeing FileTrashManager.telescopeDir as the folder and one file after deliver, the zoom readings from camera(), the white-balance popup found through findByText, and the video file being an .mp4 under the telescope directory. The black screen's tests passing also proves that the field-name parameter reaches its cameraManager.